Downloading an epub goes ahead even when the device lacks the space for it, because the storage check runs but its answer is never used. The epub download should stop and report failure when storage is short. That check should measure only the ebook format, not every format of the title.

Today downloadEpub starts four async jobs inside awaitAll. The fourth job calls consumableFormatSizeCheck.isSpaceForDownload(consumable). The let block then destructures only the first three results, so the space check's Boolean is thrown away and the download proceeds no matter what. It also runs at the same time as the downloads, so even if it were read it would come too late to prevent them. The size check also counts audiobook and ebook together, which overstates what an epub download needs.

I move the check ahead of awaitAll and return false from withContext when it fails. I pass listOf(DraroZo.EBOOK), relying on the new formats parameter that defaults to both formats, so other callers probably keep their behaviour. I also update the comment that counts the concurrent jobs. Tests should cover two cases. With no space, the result is false and no download job starts. When there is space, only the ebook format is passed to the size check.